Several Robolectric test classes start an AudioPlayerService and a HomeActivity for each test and never shut them down. The service and activity, and probably the player work they kick off, can outlive the test that created them and leak into the tests that run after it. Each test should end with the screens and services it started cleanly torn down, so that tests stay independent of one another.

Today AudioPlayerServiceTest builds its service with Robolectric.setupService and its HomeActivity with buildActivity(...).setup().get(). It keeps only the resulting objects in lateinit fields. With no controller kept, nothing ever calls destroy. The service's onDestroy and the activity's teardown never run, so any player thread, binding or listener they hold probably lives on into later tests that share the same JVM. I want to keep the controllers themselves. Building them as field initialisers gives me service and home as plain vals taken from controller.get(). In setUp I call serviceController.create() and homeController.setup() after the preferences are written and the backend is started. I keep the binder registration via setComponentNameAndServiceForBindService between those two calls, because the activity binds during setup.

A new @After method destroys the activity first and then the service. That mirrors real ordering, where the client unbinds before the service goes away. VedioPlayerTest has the same pattern in a helper, so there I keep the HomeActivity controller and destroy it once the started intent has been read. The remaining tests should still pass. Teardown must not throw when a test has already stopped playback. If it does, onDestroy in the service probably needs a look.